The image adapter for changing goods attributes sets a photo cell's item type with bare numbers, 0 for a picked image and 2 for the add cell. Nothing at those call sites says what the numbers mean, and they can drift from the values the photo view model expects. The type should be set in a way that states its meaning, with no change in behaviour.

In three places the adapter calls setItemType on a GoodsSelectItemPhotoViewModel with a literal. After an image is chosen, both the multi-select path (which works on onClickPhotoViewModel through the local imageVM) and the single-media path set type 0, then show the progress and the image and hide the upload control. onClickAdd sets type 2 before it hands off to super.onClickAdd and remembers the cell. The numbers are shared with the view model and probably with the layouts or the base adapter's view-type switch. A reader here cannot tell what 0 or 2 means without going to look, and a typo would compile and quietly show the wrong cell.

I will use the view model's own named type constants, TYPE_IMAGE and TYPE_ADD, and not add local constants to this adapter, because a second copy of the same values is exactly the drift I want to avoid. Before I switch, I still need to confirm that TYPE_IMAGE is 0 and TYPE_ADD is 2, so that nothing changes at runtime. The comment in onClickAdd still says "type 2", so it is worth rewording to name the add type. A test should check that after onClickAdd and a simulated image pick, the cell's item type equals TYPE_ADD and then TYPE_IMAGE, and that the visibility flags are as before.